The nullness annotations on the VoIP call classes come from an unclear `d` package, using the names `O_2` and `Q_2`. Neither readers nor Android lint or IDE nullness checks recognise them. The contract for which getters may return null is therefore invisible. I want these classes, and the other places that use the same pair, to carry standard, recognisable non-null and nullable markers with the same meaning as today.

SingleVoipCall wraps a single `Call` and marks the field, the constructor parameter and several getters with `@O_2` or `@Q_2` from package `d`. In context, `O_2` sits on things that are never null, such as `getName`, `getState`, `getPrimaryCall` and `getCalls`. `Q_2` sits on `getEndDate` and `getReason`, which return `call.endDate` and `call.reason` and can be absent. So `O_2` plainly means non-null and `Q_2` means nullable. Because tools do not know these names, the contract gives no warnings and no help in the editor. I am swapping them one for one for `androidx.annotation.NonNull` and `Nullable` and changing only the imports and annotations. No method body changes, so runtime behaviour stays the same.

The same mapping has to hold everywhere the pair appears, or the class and the interface it implements would disagree. That covers the `VoipCall` interface, `VoipCallGroup`, the analytics logging interface and the data-binding classes that spell the names out in full. I keep each placement exactly as it is, even where it looks odd, such as `@Nullable` on `VoipCallGroup.getStartDate`; revisiting those is a separate question. I still need to search the rest of the project for stray `d.O_2` and `d.Q_2` uses and check that androidx.annotation is on the build path. A compile check and a lint run are the real test here. A small unit test could confirm that `getEndDate` and `getReason` still pass null through unchanged.